When the app opens, the main screen has no home tab. Nothing is shown as a tab at startup, and the bottom bar has no home button. The app should open on a home page, with a banner, news and a search entry, and the user should be able to come back to it from the tab bar.

MainActivity is an ActivityGroup. Right now onCreate sets the layout, injects views and grabs the SlidingDrawer menu, but it never calls showTab. The video tab is already shown this way, by showTab with the index "3". The new HomeActivity should use the same path under the id "home". That way the test can fetch it through getLocalActivityManager().getActivity("home") instead of starting a separate screen. Calling open() would start a full activity and hide the tab bar, so it is the wrong path here.

I call showTab("home", HomeActivity.class) at the end of onCreate, after slidingMenu is assigned. I also add an @OnClick(R.id.tab_home) handler that shows the same tab again. The layout probably needs a tab_home view, and HomeActivity needs its own layout, banner gallery and hot-search screen. Tests should check that startup lands on home with the banner and list loaded.